The wheel-stop code in bonus7 schedules the reel stop through an action helper with an unclear package path and method name. This makes the timing hard to read and ties it to an unfamiliar API. It should use the standard libGDX scene2d `Actions` API, with behaviour unchanged.

Right now `WheelStopAction` calls `outer.wheelState.buildBoardGrid()` first. It then adds an action built with `Actions.Ooooo(2f, Actions.run(...))`, whose runnable calls `outer.reel.stopSpin` with `themeData.stopDuration`, `themeData.bSlowDown` and the `stopTable` and `symbolIds` from `SlotGameState.bonusConfig`. From its arguments, the two-argument `Ooooo` is the delay-then-run form. `Actions.run` already has its normal name. The problem is only the unclear import path and method name. The same move to `com.badlogic.gdx.scenes.scene2d` classes is happening across the project, for example in `WheelLayer`, `TimedActor` and the free-spin dialogs.

I will swap the import for `com.badlogic.gdx.scenes.scene2d.actions.Actions` and write the call as `Actions.delay(2f, Actions.run(...))`. I won't add a local wrapper, because direct standard calls are what the sibling files use. The order has to stay the same: the grid and stop table are built first, and `stopSpin` reads them only after the 2-second delay. A test should check that `stopSpin` is not called before 2 seconds of actor time have passed, that it is called exactly once afterwards, and that it gets the same stop table and symbol ids.